When syncing deleted places page by page, a failure on any page after the first is silently dropped. The caller still gets the first page's success, so a partial sync looks complete. Errors from later pages should reach the caller, and a fully successful run should still return the first page's result.

Right now syncDeletedPlacesPage fetches a page through placesService.fetchDeletedPlaces and handles it inside an also block. On success it maps and stores the deleted places. It sets the timestamp only when totalSynced reaches response.totalCount, and otherwise recurses into the next page. Because also always returns its receiver, the value of the recursive call is thrown away. Whatever happens on page two or later, the caller sees page one's Either, and the code comment says so outright. A later page failure is therefore invisible. The timestamp probably stays unset in that case, but nothing reports the problem.

I'm switching from also to let so the block can choose what to return. The early exit after setting the timestamp returns the current result. After the recursive call, anything that is not Either.Value propagates upward. In all other cases, including a first-page error, the block falls through to return result. Since the recursion runs through the same function, an error at any depth comes back through every level. A test should mock a success on page one and an error on page two, then assert the error is returned. It should also check that a run where every page succeeds still returns page one's value.